Calling loadRoundedWithPlaceholder with a radius of zero, a negative radius, or a tiny radius that rounds to zero pixels can make the image load fail. These calls should still load the image with the placeholder, just without rounded corners.

Right now loadRoundedWithPlaceholder always builds a RoundedCorners transformation from DisplayUtils.dipToPixels(radiusDp). A radiusDp of zero or more also gets a CenterCrop in front of it, and a negative radiusDp gets RoundedCorners alone. As far as I know, Glide's RoundedCorners rejects a rounding radius that is not positive, but I still need to check that in the version we use. If so, a zero radius fails, a negative radius almost certainly does too, and so does a small fractional radius that dipToPixels rounds down to zero.

My plan is to compute the pixel radius once and only add RoundedCorners when it is above zero. When radiusDp is zero or more, the image is still center-cropped, so radius zero becomes a plain center-cropped image. When radiusDp is negative, no transform is added unless the pixel value somehow comes out positive, which is probably impossible but harmless to allow. I prefer checking pixels over checking dp, because the rounding is what decides whether the value is valid.

Tests should cover a positive radius, zero, a sub-pixel radius that rounds to zero, and a negative radius. None of them should throw, and each should get the expected transforms.